The transfer virtual card screen can crash in two ways. One is when the server reports an error that has no message. The other is when the user taps to pick a card before the card list has loaded. Both cases should degrade gracefully instead. The error case should show the generic "something went wrong" text, and the card picker should not open yet.

When a result comes back with a non-empty bmError list, the fragment takes the first error's message and force-unwraps it with !!. A null message therefore throws instead of showing anything. The fallback string R.string.something_went_wrong is already used when the list is empty. I'll use the elvis operator to fall back to that same string when the first message is null. Then every error path shows something readable, and only the first error is still reported, as the comment says.

showCardListDialog is guarded only by showingPopup. It goes on to build the popup and probably reads virtualCardList, which may still be null before loading finishes. I'll add a null check on virtualCardList to the same guard, so the tap does nothing until data exists. In that case showingPopup is never set, so a later tap still works. Tests should cover a null first message, which should show the generic text, and a tap on the picker while the list is null, which should show no popup and not crash.